The serializable model classes, ListAction among them, build their cached child serializers through the unclear helper `kotlin.a.a` and compare fields with `CommonUiUtils.areObjectsEqual`. Both are odd and opaque. These classes should use the standard Kotlin runtime lazy factory and equality intrinsic, so their behaviour is clear and consistent across all the models.

ListAction currently holds a static `serializers` array whose single slot is a Lazy. That Lazy is created by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerInitializer(10)`. Its equals method first matches the exact class and then compares `actions` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and using a UI utility for null-safe equality in a data model is the wrong dependency. I am replacing them with `kotlin.LazyKt.lazy` and `Intrinsics.areEqual` and adding the Intrinsics import. I keep PUBLICATION mode and the initializer index 10, so the lazy semantics stay the same.

The same swap has to happen across the sibling models (GoodsWidget, Kaspi, ProductFeedbacksItemsResponse and others) so none of them keep the old helpers. A test should check two things. First, that `equals` treats two ListActions with equal lists as equal and with differing lists as not equal, including null `actions` on either side. Second, that `serializers[0]` resolves to one stable instance.